The app usage screen and the batch uninstaller misbehave in a few edge cases. When week or month is picked, the total usage should add up every usage record an app has in the range, not just one of them. Picking a range must also work when the spinner reports a selection with no view, as happens after a restore. If an app is uninstalled while its row is listed, the row should show its package name rather than fail. The batch uninstaller, opened with no app list loaded, should close its loading dialog and show an empty list rather than hang.

The usage screen asks UsageStatsManager for stats over the chosen range, and for longer ranges the system can return several buckets for the same package. The total for week and month probably keeps only one bucket per app, or overwrites earlier ones, so the figure comes out short. The spinner listener also probably assumes a non-null view in onItemSelected, which fails when the selection is reported during a restore. I want week and month to sum foreground time across every bucket for a package. The selection handler should rely on the position alone. When a row is bound, the adapter should catch a missing package from the package manager and fall back to the package name instead of the label.

On the batch side, BatchUninstallerActivity reads AppSinglton.installedAppList. When that is null the worker probably stops or throws before it dismisses the dialog, so the screen stays stuck behind it. A null list should be treated as empty, and the dialog should always be dismissed.

The tests should pin these down. In the usage test I install one app and give it two INTERVAL_BEST records from today, one of 60,000 ms and one of 120,000 ms. I select range 2 and then range 3, each time with a null view, and assert the total label reads the total_usage string followed by " : 0h 3m 0s". Next I delete the package, call notifyDataSetChanged, and check that the row text is "com.ex.game". The batch test sets the list to null, waits for the dialog to stop showing, and asserts the adapter has zero items. The adapter's label lookup and the batch worker's null handling both need a look so that these guards hold.